The scorecard list view model starts an Rx subscription that is never disposed. When the screen goes away and the view model is cleared, the request keeps running and can still write to LiveData. The error handler can also crash on errors that have no message. Both should be fixed so leaving the screen cleans up and failures are logged without crashing.

Right now the view model stores the subscription in a single `disposable` field, set to `Disposables.empty()` at first and then overwritten by the `subscribe` call that fills `scoreCardLiveData`. Nothing ever disposes it, and there is no `onCleared` override, so an in-flight request outlives the view model. The error callback passes `throwable.localizedMessage` straight to `Log.e`. That value can be null, and Log.e rejects a null message at runtime, so an exception with no message would break inside the error path itself.

I'll add a `CompositeDisposable`, add each new subscription to it, and clear it in `onCleared` before calling super. I'm keeping the existing `disposable` field so the rest of the method stays untouched. A single field would also lose earlier subscriptions if the method runs more than once; the composite keeps every one of them. I'm using `clear` instead of `dispose` because it's enough when the view model is finished. For logging, I'll fall back to `throwable.toString()` when the message is null. A test should check that clearing the view model disposes an active subscription, and that an error with a null message still posts `UNKNOWN_ERROR`.